On the my-messages screen, if loading the next page fails, either because the server returns a non-success code or because the request errors out, the list footer stays stuck in its loading state. The user should see a failed-load state and be able to retry paging.

Right now the message request's observer handles failures without notifying the adapter. In onNext, the unhandled-code branch only toasts data.msg, and onError only stops srl_msg refreshing and calls ErrorHandler.toastError. The load-more footer is probably left in its loading state, so the user can't trigger another page load. The fix is to call adapter.loadMoreFail() in both places. The branch that toasts and then calls logoutAndNotify I'm leaving alone, since the user is leaving the screen anyway.

These callbacks probably serve both pull-to-refresh and load-more. If so, calling loadMoreFail after a failed refresh is likely harmless, though that needs a look at how the adapter handles it when no load-more is pending. A test should check that a generic error code and a thrown error each leave the footer in the failed state, and that tapping it requests the same page again.